When the tool saves the config, the rewritten env file (for example `.ConfigData/kxxenv`) loses its existing permissions. A file the admin locked down to owner-only access comes back with different permissions. Saving should leave the file's permissions exactly as they were. The same save should also keep values containing backslashes, such as `CORP\itmuser`, unchanged.

`Utils.copyFile` currently calls `Files.copy` with `REPLACE_EXISTING`. On Unix that replaces the target outright: the existing file is dropped and a new one is created, apparently taking its mode from the source rather than keeping the target's. If the config write puts its content in place through this helper, which is probably the case, a `rw-------` env file ends up with whatever mode the source had. I want the copy to write into the existing target instead. Plain `FileInputStream`/`FileOutputStream` with a buffer does that: opening the output truncates the existing file in place, so its permissions stay as they are. When the target is absent, it is simply created. The nio imports in `Utils` are no longer needed.

The loop writes chunks while `read` returns more than zero and stops at end of stream. Both streams are closed in a `finally` through `closeQuietly`.

The env file test should make the file `rw-------` before `cfg.write()` and assert it is still `rw-------` afterwards. Separately, `UnixITMConfig` needs `Matcher.quoteReplacement` for substituted values. The test value `CORP\itmuser` checks that the backslash survives the write.